A verification code sent to one phone number is currently accepted at submit time even if the user has changed the phone field to another number. Registration, forgot-password and phone update should all reject such a code with "验证码有误". The code should only be valid for the number it was sent to.

Today the register form probably checks only that the typed code matches the last code received, without comparing the phone field at submit time to the number the code was requested for. Someone could request a code for their own number, then switch the phone field to a number they do not own and still register it. The fix belongs in whatever check runs when the code is compared. It should also hold the number the code was sent to and compare that too, which I think is better than locking the phone field after the request. Editing the number back should make the code valid again. Forgot-password and update-phone probably share or copy the same check, so they need the same fix.

The test should pin the boundary. It already expects a wrong code (code + "0") to give "验证码有误". After that, the right code with the phone changed to 13711112223 must give the same message. Switching the phone back to 13711112222 must let the flow go on to the password-mismatch check, which proves the code itself was not used up or thrown away.